The JSON HTTP client exposes two static accessors for the same shared instance. INSTANCE() returns it typed as SimpleHttpClient, and INSTANCE_2() returns it typed as JsonHttpClient. Callers should have one obvious accessor that returns the full JsonHttpClient type, so they no longer need to choose between two names or cast.

Right now JsonHttpClient holds one eagerly created static jsonHttpClient. INSTANCE() just delegates to INSTANCE_2() and widens the return type to SimpleHttpClient. The awkward INSTANCE_2 name seems to exist only because Java doesn't allow two static methods with the same signature that differ only in return type. I'll drop the delegating method and rename INSTANCE_2 to INSTANCE, returning JsonHttpClient. Keeping both and deprecating one would leave the confusion in place.

Since JsonHttpClient extends SimpleHttpClient, existing callers that assign INSTANCE() to a SimpleHttpClient still compile. Every caller of INSTANCE_2() has to switch to INSTANCE(). I also need to check whether SimpleHttpClient declares its own static INSTANCE(), because the narrower return type would then hide that method rather than conflict with it. The javadoc on the field should mention only INSTANCE. A test should check that INSTANCE() returns the same JsonHttpClient object on every call.